The Effect field that decides whether a cell draws its icon is called burning, but its comment says it controls whether the icon is shown. The name misleads anyone reading the draw, fire, save/load or test code. Rename it to match what it does, with no change in behaviour.

Right now Effect.burning is set in Game.fire when a shot lands on an unoccupied cell, together with smoking. It is packed as bit 2 in flags() for saving and restored from that bit when a game is loaded. In drawing, it gates drawing the icon at the icon offset. Nothing about it is burning. Its own comment says "是否显示图标", whether to show the icon, and that clash is the whole problem. I'm renaming the field to showIcon instead of just fixing the comment, because the comment is already correct and the name is what is wrong.

The rename has to reach every use: the constructor's chained assignment, the draw condition, Game.fire, flags(), the load path, and GameTest's state dump and its miss assertion. Bit 2 in flags() stays the same, so existing saves keep loading. I should still grep for any other reference that needs a look. The existing tests should pass unchanged apart from the new name.